Equality checks in CollabInvitersUiState and many other classes compare fields through `g06.F`, a helper whose name says nothing about its purpose. Readers have to look it up to confirm it is a null-tolerant equals. These call sites should use the standard Kotlin intrinsic for equality, so the code reads plainly and stays consistent across the codebase.

CollabInvitersUiState.equals compares `users` with `g06.F(this.users, collabInvitersUiState.users)`, then compares `isLoading` directly. Other classes use the same helper in the same way: `rdc`, `ruc`, SentMessage, OpenBrowser, RefreshCoroutineName, LiveUiState, TeamsSuccess and NoticeCategoryTree. LiveviewViewModel uses a sibling, `g06.A0`, for the uninitialized-property throw. So `F` is probably a two-argument, null-safe equality check. Swapping it for `Intrinsics.areEqual` should change nothing if that reading holds, but I still need to check its body to confirm there is no extra logic.

I'm using the Kotlin intrinsic rather than `java.util.Objects.equals` so the code matches the other files in this sweep. The only other edit here is the new import. Nothing else about equals or hashCode changes. A test should show that two states with equal `users` and the same `isLoading` compare equal, that a null `users` on one or both sides is handled, and that a differing `isLoading` makes them unequal.